Every screen that loads catalogue data wraps its Retrofit answer in runOnUiThread because answers may arrive off the main thread. This boilerplate is repeated everywhere and easy to forget. Answers should reliably arrive on the main thread so screens can update their views directly.

Right now this screen's onResponse filters out issues that CatalogueFilter.isBlocked rejects. It then posts issuesAdapter.replaceIssues to the main thread through an anonymous Runnable, which is why the list is declared final. The same pattern appears in the titles, publishers, search and publisher-titles screens. The old comment in TitlesActivity names the cause: no Android callback executor is set, so Retrofit may call back on a background thread. Patching each call site only treats the symptom. I would rather make main-thread delivery a property of how the services are built, probably where Injector creates them, so every callback gets it without extra code. That setup still needs a look. Once it is in place, each callback updates the screen directly and the final modifiers are no longer needed.

Some edge cases depend on that guarantee. SearchActivity's access check shows dialogs. PublisherTitlesActivity's showPublisher and showErrorMessage are called by a presenter, so I need to confirm that the presenter also reports on the main thread. Error branches only log, so they are unaffected, but onFailure handlers should be checked as well. A test should check that onResponse runs on the main looper and that the filtered items reach the adapter.